Searching the staff list by name or mobile number misbehaves when the user types quickly. Results from earlier searches get mixed into the latest list, and an older, slower response can replace what is on screen. Loading dialogs sometimes stay open after all searches finish. Network work carries on after the screen is closed. Rows with no profile photo can show another staff member's picture after scrolling. The list should show only the newest search's results, every loading dialog should close, pending requests should stop when the screen goes away, and photoless rows should show the default avatar.

The search method sends the staff name and phone number in a POST. In onResponse it parses each JSON object into a HashMap and appends it to feedlist. It then calls progressStop and builds a new StaffListAdapter around feedlist. Because the callback reads the field when the response arrives, every overlapping request appends to whichever list is current at that moment. Several responses can therefore pile rows into one list. A late response for an old query also installs an adapter over the newest list.

The fix I want ties each response to the request that produced it. I capture feedlist in a final local when the request is built, append parsed rows to that captured list, and only set the adapter if the captured list is still the fragment's current feedlist. This relies on feedlist being swapped for a fresh list before each new search. The adapter's doc comment about replacing feedlist suggests that happens, but I still need to check the caller. An alternative is to cancel the previous request before issuing a new one. The identity check is simpler, though, and it doesn't depend on cancellation timing, because a stale response that slips through just fills an orphaned list.

progressStop removes the ProgressBarDialog found by tag with commitAllowingStateLoss. That commit is asynchronous. When two responses arrive back to back, the second findFragmentByTag still returns the same dialog, whose removal is pending, so a second dialog from an overlapping start stays up. Calling executePendingTransactions before the lookup flushes the earlier removal, so each call finds a different dialog. Stale responses still call progressStop, and so do parse errors, which is correct because each request opened its own dialog. This runs on the main thread from a Volley callback, not inside another transaction, so the flush should be fine there.

For lifecycle, I add onDestroy to cancel everything tagged with TAG and stop mRequestQueue when the queue exists. I have to confirm that addToRequestQueue actually sets TAG on the request. If it doesn't, cancelAll(TAG) does nothing and only stop() helps. Stopping the queue in onDestroy means it has to be rebuilt if the fragment is ever reused, so I should check how mRequestQueue is created.

In the adapter, the Glide load and the transparent color filter only run when the row has an image. A recycled holder for a row without an image keeps the previous picture. In that case I clear any pending Glide load on the view and set the round_account_button_with_user_inside drawable. Clearing matters, because otherwise an in-flight load from the previous binding could still land on the recycled view. The color filter is still only touched in the image branch, so the comment should describe just that.

Tests should cover these cases. With two searches issued back to back where the first response arrives last, the RecyclerView should show only the second query's rows, with no duplicates. After several overlapping requests finish, no ProgressBarDialog should remain in the fragment manager. Destroying the fragment with a request in flight should not deliver a callback. Scrolling a list that mixes rows with and without images should show the default avatar on every row without an image.